Deleting a habit that has a daily reminder leaves that reminder behind. After the user swipes the row open, taps "删除" and confirms "是否确认删除", the habit vanishes from the list, but its alarm stays scheduled. The app will then keep firing a "该打卡了：…" notification for a habit that no longer exists, which is confusing and looks broken. Deleting a habit should also take away every reminder it owns, so that nothing is left scheduled for it. The reminder test should cover this too.

Today the "确定" handler of the delete confirmation, HabitDeleteConfirmListener, closes the dialog and then, inside a coroutine on the view model's scope, runs deleteHabitTask(habit, viewModel). That removes the stored habit, and the list falls back to "还没有习惯，点击下方添加". Nothing cancels the alarms that were set up for the habit's reminders, so they outlive it. The reminder test k3 only checks that an alarm is scheduled and that the posted notification reads "该打卡了：早睡". It never deletes the habit, so the leak goes unnoticed.

The fix is to cancel the habit's reminders right after the delete, in the same coroutine, using the habit's id. HabitViewModel seems to expose a cancelReminders(viewModel, id) helper already, probably the one the edit path uses when reminders change. I would rather reuse it than cancel alarms by hand in the listener. Keeping it after deleteHabitTask in the same launch block means it runs only once the delete has gone through, and in order. I also considered putting the cancel inside deleteHabitTask itself, but I want to check its other callers before changing what it does. The listener is the one place the user-facing delete runs, so the call goes there, and I will update its doc comment to say that it also cancels the habit's reminders.

On the test side, the swipe gesture (DOWN at 400f, MOVE to 300f and 100f, UP at 100f on R.id.contentLayout) is currently copied into both the delete test and the edit test. A third copy would be too many. I'll pull it into a swipeOpen(list, name) helper, plus a delete(list, name) helper that swipes, clicks "删除", asserts the dialog says "是否确认删除" and clicks "确定". k1 and the edit test then use these helpers and keep their current behaviour.

In k3, after the notification check, I'll delete "早睡" and assert through Ui.settle that alarms.scheduledAlarms ends up empty. The deletion runs in a coroutine, so the assertion has to wait rather than check once. Checking for an empty list, and not a lower count, also guards against a habit with several reminder alarms leaving one behind.